The AI tool helpers are reached through holder objects such as DiagramUtils, TableLookup and NameNormalizer. Every call site has to spell out the holder, which adds noise. The helpers should be plain top-level functions called by their bare name, with tool behaviour unchanged.

GroupDeleteTool calls DiagramUtils.tableNamesOf(group) in two places. One builds the confirmation warning that lists the tables staying on the diagram. The other fills the tables field of GroupDeleteResult before the group is marked for deletion. Other tools use the same pattern: GroupOperations, DiagramAddTablesTool with refreshOrigin, offsetPoint, deltaRounded, findTable and qualifiedName, and the unit-lookup file with normalizeLetterCase. The holder objects add nothing but a prefix. The plan turns these helpers into top-level functions and updates every caller to the bare name. I am not adding wrappers that forward to the old objects. A second path would keep two ways to call the same thing.

In this file only the qualifier changes. The ordering matters and stays as it is: membership is read before markForDeletion, so the result still reports the tables the group had. Because the tool is probably in the same package as the moved functions, it may need no new import, but I should check that. The other holders also have to go, with all their callers moved, or the build breaks. Existing tests that check the delete warning text and the reported tables should pass without edits. That confirms behaviour is unchanged.